Tables with merged cells draw their borders wrongly. Inside vertical borders next to row-spanning cells and inside horizontal borders next to column-spanning cells end up on the wrong grid cells. Near cells of different spans, some horizontal segments get the wrong style or are written into the vertical slot. Rendering should match the table's defined borders.

The border grid is indexed as borders[row][column][side], where slot 0 holds the vertical (left) edge and slot 1 the horizontal (top) edge. In the inside-vertical pass, the loop over k up to rowSpan writes to borders[startRow][i + k][0], so it moves along columns in the first row. It should move down the rows the cell spans, which is borders[startRow + k][i][0]. The inside-horizontal pass has the mirror mistake. It loops over cellColSpan but writes borders[i + k][startCol][1]. That walks rows when it should walk columns: borders[i][startCol + k][1]. Both are transposed indices. The fix is to swap them, not to restructure the loops.

In the block for differing spans, the loop over the columns from columnsCount - minSpan writes currentTop into slot 0. That is a vertical slot, though the value is a top edge, so it belongs in slot 1. The stretch only the wider cell borders takes top[0] today; it should take left[0]. Tests should render cells with rowSpan and colSpan above 1 under insideV and insideH styles, and adjacent cells of unequal span. Each edge should end at the expected grid position and slot.